The notice config response bean cannot describe its notification groups. The server sends a list of groups, each with a channel id, group code, group type and its label, a sort order, a start day, a flushed day, a same-day time flag, and a list of styles. Each style is either by day ("DAY") or by time of day ("TIME"), has a day number, and holds its own list of style entries. Code that reads or schedules notices needs these types inside the response bean so the data can be parsed and passed around with it.

RespNotifyBean is a Serializable response bean with plain getters and setters. It has nothing that models the groups of the notice config, so anything that tries to walk groups, styles and style entries has no type to hold them. Other beans get the same treatment, for example EcpmBean's high-price rule type, so I want the notice types to be static nested classes of the bean rather than separate top-level files. That way callers can name them through the bean, probably as they already expect to.

I plan to add a group class with int and String fields matching the server keys: channelId, groupCode, groupType, groupTypeStr, sort, startDay, flushedDay, timeDaySame, plus a styleList. Inside it goes a style class with dayNum, styleType and its own styleList. All of them implement Serializable, because the outer bean is Serializable and a non-serializable member would break that. For the innermost entry, a model class com.renbezo.hu.an.model.InnerStyleListDTO already exists. Instead of copying its fields, I make the nested entry type an empty subclass of it. This keeps a single definition of the fields, and an entry can still be passed wherever the model type is expected. Whether that model class is itself Serializable still needs a look, because the subclass depends on it for that.

Edge cases: the lists stay null when the server leaves them out, and missing ints default to 0. Nothing here checks that styleType is only "DAY" or "TIME", so callers must handle other values. A test should parse a sample payload with two levels of styleList and check every field, including a style of each type. It should also serialize the bean and read it back, to confirm the nested types survive the round trip.